The incomplete pairing step still builds its cancel-registration confirmation from the old standalone dialog classes. Other pairing screens have moved to the app's shared confirm/cancel dialog fragment and its callback interface. This screen should move the same way. It should show the same title, message and two choices. Confirming should still cancel registration, and the other choice should keep set-up going. Then the legacy dialog package can be retired without breaking pairing.

Today, when `pairing_show_cancel_button` is tapped, the fragment builds a `ConfirmCancelIntentData` using a `yesText` field. It passes that data to `ConfirmCancelDialog.newInstance` and shows the dialog on the activity's support fragment manager, but only if one exists. Then it attaches a `DialogListener` whose `OK()` disables `continueButton` and starts cancellation. `NewPairingActivity` and `PermissionRequestFragment` are moving to `ConfirmCancelDialogFragment` from `se.evtanor.vcc.ui.fragments.dialogs`. In that package the callback is `DialogCallback`, with `onConfirm()`, and it is attached through `setDelegate`. This fragment should follow suit rather than keep a second dialog stack alive. The intent data's confirm label now appears to be called `confirmText`, so the named argument and the explanatory comment need renaming. Otherwise it will not compile.

I'm keeping the behaviour as it is. The confirm action still cancels registration, and the cancel label still reads "yes, continue set-up". The delegate is still attached even when no fragment manager was available, and the lock-then-busy ordering inside the confirm handler stays. I'll check whether `DialogCallback` also declares a cancel method that the anonymous object must now override. The delegate is set after `show` here too; that probably works only because showing is asynchronous, so I'll leave the order unchanged. A test should tap the cancel button, confirm, and assert that continue is disabled and cancellation starts. It should also check that the other choice leaves set-up untouched.